The class in the editor package that turns clipboard plain text into HTML text is called Lexer. The name says nothing about what it does, and it reads like part of a parser. That misleads anyone reading the paste path or the media rules tests. The class should carry a name that states its job: escaping markup characters and turning line breaks into breaks. Its behaviour stays exactly as it is.

Lexer is a final class with a private constructor. Its static process(char[], int, int, boolean, boolean) escapes markup characters as entities and turns line breaks into breaks. When nothing needs to change, it returns null. HtmlImporter calls it for text/plain clipboard data, and MediaRulesTest pins its output. Lexer is a misleading name for this, so I am renaming the class to PlainTextToHtml in the same package. I am not putting the method on some other utility class, because a straight rename keeps the signature and the null-means-unchanged contract intact for every caller. The comment in HtmlImporter still says "the lexer", and I probably should reword it too.

The callers must follow the rename: the import and the call in HtmlImporter, and the import and three calls in MediaRulesTest. I still need to search the rest of the project for other references to Lexer. The test assertions stay as they are. The two flags produce either the br form or the paragraph form with &nbsp;, and text with nothing to change yields null. Those assertions show the rename changed no behaviour.